When I send a message to selected vehicles and vehicle groups, my selection is wiped even if the send fails. A group lookup error can remove the vehicles I picked by hand. The selection should be kept until the message has actually been sent.

In the send action, when the message is not going to all vehicles, the code copies each destination vehicle's id into vehicleIds. It then clears getDestinationVehicles() right away. Only after that does it resolve each group through toVehicleIdList with a VehicleFilterByVehicleGroupId, and it clears getDestinationVehicleGroups() once that loop ends. So if a group lookup throws, the explicit vehicles are already gone from the model. If api.sendMessage throws, both lists are already empty. Either way the user has to pick everything again.

My plan is to keep reading the ids exactly as now and to move both clears after the send block, guarded by !model.isSentToAllVehicle(). That way they run only once the lookups and sendMessage have returned normally. The empty-recipient path still skips the send, then clears, closes and refreshes as before.

A test should make the group lookup throw and check that both lists still hold their entries. It should also check that a successful send empties both lists.